On the team screen, the invite rows sit below leading rows such as a header. Tapping a pending invitee's remove button can revoke the wrong invite, and tapping the empty space of a leading row is wrongly treated as a tap on an item. Remove buttons must act on their own row, and header rows must take no row taps. Both behaviours need test coverage.

Today the remove button's click handler in the team screen's invite holder calls revokeInvitation with items[adapterPosition]. That is an adapter position, and it counts the leading rows, so the lookup is offset and lands on the wrong invitee or goes past the list. The fix is to map the position through getDataPosition before indexing items. A second problem is in RecyclerViewHolder.dataPosition. It returns whatever getDataPosition yields. For a leading row that value is probably negative, so a tap on the header reaches the recycler as if it were an item. I will return null for negative values, so a header's own views keep its taps and the row itself dispatches nothing. I prefer this to guarding each screen separately because every recycler shares the holder.

For the team test, after the menu revoke leaves carl as the only invite, I lay out the list. Then I tap row 0, and tap carl's bRemove at position 2. The list should drop to two rows and the cached team members should be empty. A brand-kit texts test checks the same header behaviour: a tap on the folders row shows no dialog.